The schema classes that describe message fields do not agree on names. ImageRegionSchema implements an interface called vu1 with a method a, builds fields through FieldSchemas.named and FieldSchemaBuilder, and stores field numbers in a FieldNumber object with a number field. Sibling schemas use different names for the same concepts. The result is hard to read and hard to search. Each schema should use the same encoder interface, method name, builder and tag types. Field names, tag values 1 to 4 and the throwing behaviour must not change.

Today ImageRegionSchema's static initializer starts a builder for "width". It then creates a FieldNumber for each field and sets its number to 1, 2, 3 and 4 in declaration order. Each value is written before a VarHandle.storeStoreFence, and the first three are then passed to FieldSchemaChains.chainAfterNumber together with the next field name. After startY, the last number is attached with withProperty and build is called. The class implements vu1, whose single method a(Object, Object) always throws HashUtil.unsupported(value). vu1 and a say nothing about what the class is for. FieldNumber and chainAfterNumber also duplicate the tag type and chaining call that the sibling schemas are moving onto.

I am standardising on one vocabulary. The interface becomes MessageEncoder with accept(Object, Object). Builders are FieldSpecBuilder from FieldSpec.builder. Tags are ProtoTag with a tag field, chained with FieldSchemaChains.chainAfterTag. I could keep FieldNumber as an alias or leave chainAfterNumber as a thin wrapper. That would leave two names for one thing, so I move this class onto the shared types directly. Renaming vu1.a to MessageEncoder.accept is the wide part, and every implementer and caller of a probably needs to move as well; that still needs a look across the project. I keep the local variable names such as widthNumber, since the class comment still speaks of numbers.

The order matters here. Each tag must be assigned before its fence and before it is handed to the next chain call, and tags must stay paired with width, height, startX and startY in that order. I keep that sequence exactly. A test should load ImageRegionSchema.INSTANCE and confirm the static block builds without error. It should check, if the built spec can be inspected, that the four fields carry tags 1 to 4 in declaration order. It should also check that accept throws whatever HashUtil.unsupported returns for the given value.